The screen code is hard to follow because its names mislead. Every screen's key handler takes a parameter called `horizontalKey`, yet it receives any key code: up, down, fire, star, 0. Screens also hand the game core small integers (20, 37, 38, 39, 40, 44 and others) through a method named as if it processed key presses, when these values are really game actions. I want the names to say what the values are. Behaviour must stay exactly the same.

In the battle screen, `onKey(int horizontalKey)` switches on Canvas.UP, FIRE, KEY_STAR, KEY_NUM0 and other keys, so "horizontal" is simply wrong. Inside it, and in the auto-play path and `tick()`, the screen calls `game.handleKey(40)`, `handleKey(37)`, `handleKey(39)`, `handleKey(44)` and `handleKey(38)`. None of these numbers is a key code. They are commands such as shoot, move, wait and battle over, and `GameCore.handleKey` just forwards them to `input.dispatchKey`. Because the real key codes and the action codes share one vocabulary, anyone reading the code is likely to confuse them. I'll rename the parameter to `keyCode` and the core method to `handleAction(int action)`, which forwards to `dispatchAction`. That is clearer than adding comments at every call site, and it also keeps action codes from ever being mistaken for Canvas constants.

Nothing else in the logic changes. The conditions and numbers stay the same: `frameCount > 10`, `mana > 3`, the `tries < 1000` loop and the action values. Every caller has to move at the same time, since otherwise the build breaks. Those callers are the world, play, shop, menu, message, move, turn, attack, loading and splash screens. I'm also renaming the opaque GameCore fields: `pendingX/Y` become `viewX/viewY`, `phase` becomes `spellPower`, `spare` becomes `difficulty` and `currentLevel` becomes `day`. I still need to check any remaining references elsewhere. No new test is needed beyond confirming that everything compiles and that existing battle flows dispatch the same action numbers as before.